When HomeActivity loses its connection it starts listening for connectivity changes, but it never stops listening when the activity is destroyed. The broadcast receiver stays registered after the activity is gone, which leaks the activity and can trigger reconnect work on a dead screen. The listener should be released when the activity is destroyed.

Today unableToConnect registers mNetworkReceiver for CONNECTIVITY_ACTION. onDestroy unregisters the EventBus subscription and closes the Bluetooth model, but it leaves the receiver alone. The receiver is an anonymous inner class, so it holds the activity, and the application keeps it registered for good. The receiver is only sometimes registered, and calling unregisterReceiver on one that was never registered throws. So I track registration with a boolean that I set next to registerReceiver and check in onDestroy. I keep the receiver registered until destroy rather than unregistering in onStop, which matches what the doc comment will now say. While I'm in this class, onDialogPositiveClick dereferences mZoneAdapter with no null check, which fails if the activity was recreated before the user confirms. I'll guard that too.

The test goes in HomeActivityTest. It drives a fresh install into the no-connection state by calling unableToConnect, then asserts exactly one registered receiver whose enclosing class is HomeActivity. After pause, stop and destroy, it asserts there are none.